The loyalty stamps tab builds its request on a worker thread, then hops to the main looper just to start it. Stamps should be requested straight from the worker thread that prepares the request, as the transaction history screen will do.

Right now OSViewPagerStampTabFragment prepares doGetLoyaltyUserStamps inside a new Thread. It then creates a Handler on Looper.getMainLooper() and posts a Runnable whose only job is to call execute(). The comment justifies this by saying onPreExecute may show the loader. I want execute() called directly at the end of the worker's run(). That removes the Handler and Looper imports. OSTransactionHistoryFragment gets the same change, including its comment, so both screens start their requests the same way.

The catch is thread affinity. If this request type behaves like an AsyncTask, onPreExecute runs on whichever thread calls execute(). I still need to check what the stamp request's onPreExecute does, and change it if it touches views or shows the loader. I also need to check whether execute() may be called off the main thread at all on the supported API levels. A test should confirm that the request is started exactly once after the URL and signature are built, and that the stamps still reach the tab.